On the practice-experience edit screen, saving or deleting an entry finishes the screen and returns a result, but the user gets no confirmation that it worked. The screen should show a short "保存成功" toast after a successful save and "删除成功" after a successful delete.

Right now the edit activity sends the entry to the server on save. After the user taps sure_tv in the delete confirmation dialog, it removes the entry. In both cases it then sets RESULT_OK and finishes. No toast is shown on either path, so the screen just closes and the user has no clear sign that the action went through. The fix belongs in the success branch of each request, just before the result is set and the activity finishes. It should not go where the click is handled, because then a failed request would still show a success message. The message texts should probably come from string resources rather than being hard-coded, but the wording has to match exactly.

In the existing tests I check the toast text with ShadowToast.getTextOfLatestToast(). For save, I check it after the server entry fields are asserted. For delete, I check it after waiting for isFinishing and confirming the server list is empty. I still need to look at whether the failure paths already show error toasts, so those stay distinct from the success ones.